The Mine tab's services grid has no way to reach the user's coupons. The coupon page exists in the live-marketing area, but users can only get there from other screens. Add a "优惠券" service on the Mine tab that opens the user's coupons.

Today the services list in MineFragment is a fixed set of MenuEntity items: skin, shipping address, official customer service and merchant onboarding. Each item pairs a mipmap icon, a label and an activity class. MineModel keeps the same list, so a coupon entry has to go into both places. Otherwise the two will disagree on what the tab offers. I'll put the coupon entry right after customer service and before merchants settled, in both lists, using the R.mipmap.my_coupon icon. That icon resource still needs a check that it exists.

Reusing MenuEntity with CouponActivity::class.java keeps the existing click handling. I don't need a custom listener. A test should log in, tap "优惠券" from the Mine tab, and confirm CouponActivity opens. It should also check that its allType filter text starts with "全部", which shows the page really loaded.